The favorites screen orders its server list in two separate lifecycle steps. It loads the list while the view is created, then sorts it again later when the activity is created. The list should already be in the right order when the RecyclerView first reads it. The later step should no longer be needed.

Right now onCreateView sets dirty to true and calls refreshLocalContent, so filteredServer exists before the RecyclerView calls getItemCount. Then onActivityCreated calls sortByOrder on that same array. Its comment relies on onCreateView having run first. I need to confirm that refreshLocalContent, with dirty set, already applies sortByOrder or the same ordering. If it does, the sort in onActivityCreated is a second pass over data that is already ordered. It also ties correctness to a later callback, which runs after the first layout may already have read the list. So I'm dropping the sort from onActivityCreated, leaving only the super call, and updating the onCreateView comment to say loading and sorting happen there.

If refreshLocalContent turns out not to sort, the ordering has to move into it, not vanish. Otherwise the list would show unsorted. A test should create the fragment and check that filteredServer is in sortByOrder order on the first getItemCount, before onActivityCreated runs. It should also check that a later refresh keeps that order.